The recordings series provider is hard to read and maintain. Its reactive return types, the stored-object type it pages through, and the operators it chains have short, unclear names, and the recording status type comes from a different package than its sibling API models. Callers such as the recordings page loader have to use the same unclear names. I want the provider to speak the same reactive and storage vocabulary as the rest of the data layer. Its public signatures should read as plain singles and stored objects. Paging, error and empty-result behaviour must stay exactly as it is.

Today the provider returns values of a type named e_2. It hands back i_2 from loadRecordings and handleSeriesResult, and it walks lists of k0 when it collects and merges stored recordings. It builds results with e_2.e(...), creates lazy sources with e_2.b(emitter -> ...), and transforms them with .f(...). From their use these are a single-value reactive type, its source interface and the stored-object base class: e.g. e_2.e wraps a ready value, e_2.b takes an emitter, and .f maps. The names themselves are unclear, and that is the whole problem. Nobody reading fetchSeriesRecordings can tell what contract a caller gets back.

My plan is to use io.reactivex.Single, SingleSource and io.realm.RealmObject directly. Creating a source becomes Single.create, a ready value becomes Single.just, and mapping becomes map. I prefer this to wrapping the unclear types behind local aliases or helper methods. Aliases would keep two vocabularies alive. Callers such as RecordingsPageLoader and ContinueWatchingLoader already move to Single, flatMap and SingleSource in the same sweep, so matching them directly keeps signatures compatible. RecordingStatus also moves to app.model.api, next to RecordedEpgOrder and RecordingSearchBy, which this file already imports from there.

Behaviour has to stay the same. The early return when recordings are disabled, or when parentIds is null or empty, still yields a PaginatedAssetsRequest built with true. The local query stays lazy inside Single.create, so on the remote path it runs only after handleSeriesResult has stored the backend result via removeSeries. collectRecordings keeps its slice of fromIndex to the minimum of count and fromIndex plus pageSize. It also keeps the repeated bound check against a shrinking list, and only the element type changes. fetchRecordingsPages still reports an empty list for a null or empty filter list. handleSeriesResult still falls back to an empty SeriesId page when the result is null or did not succeed.

The error path needs care. The old applyError call becomes setError, and the two call sites place result.error in different positions. In loadRecordings it goes in the third argument with null in the second. In processRecordingsResult it goes in the second with null in the third. I need to check setError's parameter order in BaseRepository before I settle this, so that both sites attach the error the way applyError did. The two remote branches that wrap recordingsApi.fetchAll still go through Single.b(...) followed by .d(...) or .f(...). I have to confirm what those resolve to on Single, because they are not the standard names I am moving to elsewhere.

Other places follow from this. RecordingsPageLoader now declares its return as io.reactivex.Single and chains loadRecordings through flatMap with a SingleSource function. Because loadRecordings still returns a raw SingleSource, that cast should be checked. WishlistSync and ContinueWatchingLoader make the same kind of move, and any remaining users of e_2, i_2 or k0 will probably need the same treatment.

A test should pin down behaviour, not names. With recordings disabled, fetchSeriesRecordings and loadRecordingRecords should emit immediately. With a failed RecordingsResult, loadRecordings should emit a page with no assets and the error set. collectRecordings should return the right slice for page 2 with pageSize 20, and handle a list shorter than the page start.